The settings screen currently builds against names that the rest of the project no longer provides. These are the base activity class, the view-utility helper that shows the rate dialog, and the remote-config check that gates rating. It needs to compile and behave as before. Tapping "rate" should show the rate dialog only when remote config allows it and the user hasn't rated. Otherwise it should just thank them. Sharing and language should keep working.

`SettingActivity` extends `BaseSimpleActivity` from `core`. It imports `ViewVisibilityUtils` from `extensions`. The rate-row click handler asks `RemoteAdConfig.isRateEnabled()` together with the `IS_RATED` pref before calling `ViewVisibilityUtils.showRateDialog`. The shared code is moving to a `base.BaseActivity` and a `utils.ViewVisibilityUtils`, and the remote-config flag is exposed as `isShowRateEnabled()`. So this file has to follow those names. I'm only rebinding it, not adding behaviour.

The generic `BaseActivity<OnBoardingBindingBase>` probably keeps the same contract, including `getLayoutId` and the binding setup. I still need to check that the other overrides in this class line up with it. The rating condition stays the same: show the dialog only when the flag is on and `IS_RATED` is false, otherwise show the `text_thank_you` toast.

A Robolectric test with default remote config should pin this down. The first tap shows a `RateDialog`, and setting a rating stores `IS_RATED`. A second tap opens no new dialog and only toasts the thanks. The test should also check that share launches a chooser wrapping an `ACTION_SEND` intent, and that the language row starts `LanguageActivity`.